The callback in FrontPageActivity that runs when the Aktuelt gallery data arrives wraps its work in two nested try blocks. The inner one catches and logs every exception. The outer one ends in an empty finally that does nothing. The extra layer and indentation make the method harder to read and hint at cleanup that never happens. Please flatten this to a single try/catch while keeping the behaviour exactly the same: register the gallery ids, set the adapter and click listener, start the database update, and log any exception under TAG.

Right now the completion handler casts the result to KampagneWithBitmaps and then enters an outer try that has only an empty finally. Inside that sits a second try. It takes the database helper from MyApplication, adds galleryItems.ids to the app-wide Aktuelt filter, builds an AktueltGalleryAdapter with a click listener that starts RecipeDetailedViewGalleryActivity, and sets the adapter on aktueltGallery. It then asks UpdateOpskriftDBTask.getInstance for a task and executes it if the result is not null. Any exception is caught and logged with Log.e(TAG, "", e). The empty finally adds nothing. Every exception is already caught inside it, so the outer block can never observe one.

I'm merging the two into one try whose catch logs the same way, and pulling the body out one level of indentation. I considered putting real cleanup into the finally, but nothing here needs releasing. The database helper belongs to the application and the task runs asynchronously. Leaving an empty finally would keep suggesting otherwise. The call order stays the same, so the ids still reach the filter before the adapter is built, and the DB update still starts only after the gallery has its adapter. I also keep the null check on getInstance. One detail: the cast of obj to KampagneWithBitmaps happens before the try in both versions. A wrong type there is still not caught, and this change leaves that as it is.

No other code should need to change for this. A test should confirm that a normal result still fills the gallery and triggers the DB update once. It should also show that an exception thrown from, say, the filter or adapter setup is still only logged and does not crash the activity. Finally, it should check that when getInstance returns null, nothing is executed.